The plugin's main class carries needless clutter. In onEnable, each of the three listeners (create-sign, click, destroy) is registered through its own throwaway PluginManager variable, and both string parsers that build a SignLocation or PlayerLocation store the result in a local only to return it on the next line, with stray trailing whitespace. This makes the class noisier than it needs to be and leaves an import that exists only for those temporaries. The wanted outcome is the same behaviour, the same registration order and the same parsed results, with that redundancy and the unused import gone.

Right now onEnable creates each listener, then fetches the plugin manager into a fresh local (pm1, pm2, pm3) and calls registerEvents on it. The three locals are never used again, and they are the only reason the class imports org.bukkit.plugin.PluginManager. The parsing helpers behave the same way. The method that builds a SignLocation from a world, coordinates and the text after "Data:" assigns the result to loc and then returns loc. getLocANameFromStr does the same with ploc. Neither local is read anywhere else, and both lines end in trailing tabs.

I'll chain getServer().getPluginManager().registerEvents(...) directly for each listener. I'll keep the three calls separate and in their current order, because the listeners are still stored in their fields first and the order of registration is unchanged. Folding the listeners into a loop or one helper is possible, but it hides little and changes the shape more than the goal needs. With the locals gone the PluginManager import is unused, so I'll drop it. Each parser will return the constructed object directly. The substring and indexOf arithmetic stays as it is, so any malformed-line behaviour, such as an exception from parseDouble or substring, is exactly what it was before.

This is the same tidy-up I'm doing across the other classes, so nothing else has to follow from this file. No test should change its result. Existing checks of the parsers should still see the same world, x, y, z, player name and data text for a well-formed line. A quick enable on a server should show all three listeners still firing: creating a sign, clicking it and breaking it.